Sorting and list trimming go through the app's own small helpers (CollectionUtils, ListUtils), although the Kotlin standard library already ships equivalents. I want every caller to use the standard library so we stop maintaining duplicate utilities and behave consistently everywhere.

In SyncScheduler, the schedule path builds one future time per day and hour pair, sorts scheduledTimes with CollectionUtils.sort and returns element 0 as a long, so the earliest time wins. The same helper sorts the Wi-Fi entry lists in WifiSelectorActivity, ScanReceiver and EditTextValidator, and the path lists in DriveConnection, which also uses CollectionUtils.sortWith. DriveConnection and LanguageUtils trim parts with ListUtils.take. These are probably thin copies of kotlin.collections.CollectionsKt, so I switch each call to CollectionsKt.sort, sortWith or take and add the import. I don't wrap or re-export anything, since that would just keep the duplicate layer.

The trap is take's argument order: ListUtils.take puts the count first, while CollectionsKt.take wants the list first and the count second, so both trim sites need the arguments swapped. The count there is nextIndex() + 1, so it is never negative. Natural ordering has to stay the same, and PathSortKey still has to put ancestors before their descendants. Whether the old helpers can be deleted still needs checking. A test should pin the earliest-time result and "pt-" trimming to ["pt"].